View-id lookups across the app refer to `R.ViewIds.*` rather than the resource ids the layouts declare. This affects the custom action bar binding, the main window, learn mode, the skin manager and probably more. As a result the build probably fails to resolve them, and the action bar cannot be bound. Every lookup should resolve against the standard view-id resources, so that these still work: the back, menu, mode, instrument, record, metronome, pedal, FX and my-work buttons, the skin buttons, the recording indicator, the learn-mode sidebar preferences and the saved skin background tag. Nothing should change in which view each lookup finds or in how screens behave.

In the action bar binding, the `missingId` block assigns `id` from `R.ViewIds.back_btn`, `R.ViewIds.fifth_right_key` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out of the block as soon as a lookup comes back null. The same `R.ViewIds` prefix shows up in other places. `MainWindow` uses it when wiring the toolbar buttons. `LearnModeActivity` uses it for the sidebar preferences, `showRecordingIndicator` and the `onClick` dispatch. `PianoSkinManager` uses it for `cus_action_bar`, `piano`, `piano2`, the two skin buttons and the `tag_skin_default_bg` tag key.

Android puts the ids declared with `@+id/` in layouts, and in `ids.xml`-style resources, into the nested `R.id` class. `R.ViewIds` is an unclear name. It is probably not a class the resource compiler produces, so every one of these references probably fails to compile. Even if something named that way resolved, nothing ties its values to the ids the inflated views actually carry. The cause is the qualifier, not the id names. Names like `back_btn`, `menu_key`, `recording_timer` and `lm_hand_button` match the snake_case field names the layouts would use, so only the `R.ViewIds` prefix needs to change.

One alternative the code invites is keeping `R.ViewIds` and making it resolve by defining a holder class that mirrors the ids. I don't want that. It would be a second, hand-maintained table that can drift from the layouts. It would also hide typos that the resource compiler would otherwise catch. And `findViewById` in an activity, the `onClick` comparison against `v.getId()` and `getTag(key)` all need the exact generated integers. Pointing every reference at `R.id` keeps one source of truth and needs no new code.

There are a few edge cases to keep in mind. In the binding, the comment says the lookups run in the same order as the fields and constructor parameters. I'll change only the qualifier and leave that order alone. `split_line` is found as a plain `View`, so any view type carrying that id satisfies it. That stays the same, but it is worth remembering if the layout changes. `tag_skin_default_bg` is a tag key, not a view id. It still has to be declared as an id resource for `R.id.tag_skin_default_bg` to exist, and I still need to check the resources for that. The same goes for ids used only from code, such as `lm_fullscreen_button` and `menu_sheet_ver_scroll`, which must exist in some layout. In `onClick`, a `switch` on `R.id` constants is out of place in library-style code, so keeping the if/else chain there is correct.

This has to be done project-wide, not just in these four files. I'll search for every remaining `R.ViewIds` usage in Java and Kotlin, including the places that set the tag as well as the places that read it. I'll fix all of them at once, because a single stray reference keeps the build broken. I also want to confirm that nothing imports or declares a `ViewIds` symbol that would then sit unused.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, an instrumented test should inflate the action bar layout and call the binding's `bind` on its root. That test should assert that every field is non-null. This pins down that each id in the lookup chain exists in the layout with a compatible type. A second test could open the main window and check that the back, menu and mode buttons are found and clickable. A test that applies and then clears a skin would show that the background tag round-trips through `R.id.tag_skin_default_bg`, and that `skin_btn` and `skin_btn_skinned` switch visibility as expected.